The product data layer has Retrofit service interfaces for product evaluations and for search, but nothing in the dependency graph supplies them. Anything that injects them cannot be built. Both services should be injectable in the same way as the existing product services.

ProductServiceModule already has @Provides methods for the product listing, Bunsar, product-exist and brands services. Each one takes the GeneralApiClient and calls create on its retrofit instance for the interface. ProductEvaluationsService and SearchService are probably new consumers elsewhere, and neither has a provider. Dagger would fail at compile time when a repository or use case asks for them. The simplest fix, and the one that matches the code, is to add two more provider methods in this same module, built from the same GeneralApiClient. A separate module or a different client would only spread things out for no gain.

Like the existing ones, these providers are unscoped, so each injection gets a fresh Retrofit proxy. That matches how the others behave. The generated factories show a BarcodeService provider too, which probably needs a look in its own place. A test should check that the graph compiles and that both services resolve.